The database helper leaks resources and sometimes gives wrong results. Compiled statements in the batch command method, the cursor from the count query, and the cursors from the PRAGMA queries run while opening the database are never closed, which can bring leak warnings and resource exhaustion over time. If the database cannot be opened, the batch, update and insert paths throw a NullPointerException instead of failing cleanly. And insertBatch reports too many successful inserts once any insert succeeds. Resources should be released, a missing database should yield -1, and the insert count should be right.

Right now the batch command method calls db.compileStatement for each non-empty command, binds, executes and clears bindings, but never closes the SQLiteStatement. Only the last one is kept in sqlStmt, and even that is not released. The count method returns c.getLong(0) straight from a query cursor that nobody closes. While opening the database, the two _db.query("PRAGMA key = ...") calls each return a Cursor that is thrown away unclosed. SQLite cursors and statements hold native handles, so these leaks add up and show up as "not closed" warnings.

The second problem is getDatabase() returning null. The batch command method, the update-style method with whereArgs, and insertBatch all begin a transaction on db right away (beginTransactionNonExclusive in the batch method, beginTransaction in the other two), so a failed open becomes a NullPointerException. Each of these already uses -1 as its failure value (returnValue starts at -1 in the update method), so returning -1 early when db is null fits what callers probably check for already. I'd still look at the callers to be sure they treat -1 as failure and not as a count.

The third is a logic bug in insertBatch. rows is declared once outside the loop, and each insert does rows += db.insert(...). After the first successful insert rows is positive, so every later iteration passes the rows > 0 check, even when db.insert returns -1 for a failure, because the sum can stay positive. Assigning rows = db.insert(...) means each iteration checks only its own result. That matches the name nCounter.

For the leaks I'll use try/finally around the statement use and the count cursor instead of closing after the happy path, so an exception from bindString, execute or getLong still releases the handle. The PRAGMA cursors are never read, so calling .close() on the returned cursor is enough. Tests should check that insertBatch counts only the inserts that succeed when one insert in the middle fails, and that the three write methods return -1 without throwing when the database cannot be opened. If the test setup can catch unclosed-cursor warnings, the batch and count paths should also run without any.